The back-office test helper class is called `Merchant`, and in the `dordevia.huidian.activitys.buss` test package that name reads like a domain or model type, not a set of shared test steps. Readers of the product, store, company-list and main-screen tests cannot tell at a glance that `Merchant.openBuss()` or `Merchant.galleryPhoto(form)` are scripted test steps: signing in, opening 我的商务, tapping, typing and taking photos. The helper should be named so its purpose is obvious. No test's behaviour should change.

Today the package-private class `Merchant` holds the steps the back-office tests share. Its doc comment describes it as the merchant signed in, 我的商务 opened, taps, texts and photos, and it also carries the `TOKEN` constant. The product list test statically imports `item`, `pick`, `row`, `text` and `type` from it. It calls `Merchant.openBuss()` in `setUp`, and `Merchant.galleryPhoto`, `Merchant.preview` and `Merchant.cameraPhoto` while publishing products. The trouble is only the name: `Merchant` looks like an entity, while the class is test-step scaffolding.

I am renaming the class and its file to `MerchantSteps` rather than moving the helpers onto `Host` or splitting them up. A rename keeps every method signature and the doc comment as they are, so each caller changes only the qualifier. Splitting the class would mean reworking the tests, and nothing asks for that.

Every reference has to move with the class. That covers the static imports and qualified calls here and in AddCompanyActivityTest, CompanyListActivityTest and BussMainActivityTest, including `account()`, `fetch(...)` and `TOKEN`. I should search the rest of the test tree for any remaining `Merchant.` uses, because a missed one breaks compilation. The unqualified statically imported names such as `item(0)` and `text(form, …)` can stay as they are once their imports point at the new class. No new test is needed. The existing suites compiling and passing with the same assertions, such as "发布成功" and "商铺添加成功", is the check that nothing else changed.